Several names on the actor classes say the opposite of what the code does, and that keeps causing misreadings in the player logic. The "attacking" flag on pooled actors really marks whether a slot is in use. The wall check called "climb" only reports whether the player is blocked. The tile test named as if it meant "can pass" returns true for blocking tiles. The other fields named here are also misleading: the cutscene step counter is named like an animation frame, and a hotspot's box size is stored as "phase" and "reach". Please rename them to match their meaning, with no change in behaviour.

The player code reads several shared fields and helpers whose names contradict how they are used. The stage-drop loop only considers drops whose `attacking` flag is set. The same flag is what `findInactive`, `updateAll` and `checkTriggers` test to decide whether a pooled slot is live, and `PathActor` sets it on spawn. So it is an in-use marker, not a combat state. The expression `this.velX = this.tryClimb() ? 0 : -6` gives zero speed when the method returns true. That means the method answers "is there a wall ahead", and nothing climbs. In the wall push-out code, `if (!Actor2.canPass(...)) continue;` skips tiles that return false and pushes the player out of those that return true. The helper therefore reports a blocking tile, the reverse of its name.

The remaining names are just as unclear. `frameIndex` in `onAdvance` is the index into `ResourceLoader.cutsceneScripts[this.actionId]`, so it is a script step. It is separate from the animation frame that `setFrame` handles. In `Enemy`, it is seeded to -1 so that the first advance reads index 0. On `PathActor`, `phase4` is the 1→2→3 state of a type-11 falling platform, and `spriteId` holds the platform's own index into `game.items`. For type-100 hotspots, `phase` and `reach` are the width and height that `getBox` returns. That is why the ride pickup centres the player at `posX + phase / 2` and places them at `posY + reach + 8`.

I am renaming and changing no logic. The new names are `inUse`, `hitsWall`, `isBlocking`, `scriptStep`, `dropPhase`, `itemIndex`, `boxWidth` and `boxHeight`. I also considered flipping `canPass` so that it really returns true for passable tiles. That would mean inverting every call site, and a single missed negation would quietly let the player walk through walls. Renaming to match the current return value is the cheaper option and carries less risk. For the same reason, I keep the `hitsWall()` call at its current position in the per-frame update. Its result is ignored there, and I suspect it has side effects, so I will not remove it as part of a rename.

These are shared members, so the renames reach well past this class. `Enemy`, `PathActor` and `MainCanvas` use the same fields and methods, and the declarations are probably on `Actor` or `Actor2`. I will let the compiler find every reference. I still need to check whether `phase` and `reach` on the base class mean something different in other subclasses. If some actor uses `phase` as a real animation phase, renaming it to `boxWidth` everywhere would just move the confusion somewhere else. Comments that name the old identifiers also need updating. Two examples are the `PathActor.getBox` doc and the `Enemy` note about seeding the step counter to -1.

There are two edge cases to check. First, `setAction` or other script code may reset the step counter under its old name through reflection-free but easy-to-miss paths such as the `stats[3]` save and restore in `Enemy`. The compiler will catch these. Second, `itemIndex` is a `short` on `PathActor`, while the player writes `(byte) i` into it. That cast stays exactly as it is.

A test should show that nothing changes. Stage drops are collected only while in use. A type-11 platform still goes from drop state 1 to 2 on first landing and falls after its timer. The ride pickup places the player at the same coordinates. The wall push-out still snaps `nextX` to `(col + 1) * 16 + inset` when facing left and `col * 16 - inset` when facing right. A cutscene that starts from step -1 still runs its first command.